The shop category adapters and the building bid/list adapters look up their views through `R.ViewIds`, a name the Android resource class does not provide. These files don't compile, so those screens are broken. View lookups should use the standard generated resource IDs so the project builds again.

In `convert`, `ShopClassifyAdapter2` sets the category name on `tv_view_left` through `R.ViewIds.tv_view_left`. Android's generated R class puts view identifiers under `R.id`, so `R.ViewIds` probably doesn't resolve and the file fails to compile. Where that name comes from is unclear. The same reference appears in `ShopClassifyAdapter`, `ShopClassifyTwosAdapter` and the Zb building adapters, probably in others too. I'll search the whole project for `R.ViewIds` and change every occurrence.

I could add an alias class called `ViewIds` instead, but that would keep a nonstandard indirection around. Pointing straight at `R.id` is the plain fix. The ID names stay the same, and so does the selection and background logic, so nothing else should change in behavior. The test that matters is a clean compile. After that, the category list should show names and highlight the selected row with `bg_color`.